The monthly calendar list only shows whether more orders exist beyond those loaded, not whether a page is actually loading. It should show the month's orders with spacers and dividers (or a no-delivery row when empty), the month search row, and a paging row only while a page loads, with the header first.

Today the subscriber sets recyclerViewAdapter.items to entries. It then sets isNextOver to count > items.size and calls notifyItemsChanged. So the adapter decides about a paging footer purely from the count, with 25 against 20 loaded giving true, while it.second, the request-running flag, only drives binding.visible. The list therefore has no notion of an in-flight page. Its row shape (spacers, dividers, the no-delivery row, the search row) probably lives implicitly in the adapter. I want one place that builds the full typed row list from the result and the busy flag, so the header comes first and the paging row reflects loading. The unlisted-order dialog is moving the same way, passing items, the remaining count and busy to the adapter together.

I route the whole pair it into app.callbacks6.ActionInvoker(4, this@MonthlyCalendarFragment). Its name and numbering are unclear to me, so I still need to check that slot 4 does the row building described above. I also drop the isNextOver assignment and the notify call here, because the new path has to own both. The scroll handling still depends on entries.isNotEmpty(), so an empty month shows the no-delivery row without moving the scroll position. The header-and-counts update still runs after the items are set. Tests should pin down the empty month, a page with count above size while busy and while idle, and that the header is always the first row.